The core DI component exposes the app-wide event bus under an unclear type name, b_2 from d.l.a, instead of the Otto event bus type. Consumers and injectors should see the bus by its real library type so wiring stays readable and typed consistently.

Today DaggerCoreComponent keeps a Provider<b_2> for the event bus and provideEventBus returns b_2. The same unclear type runs through CoreComponent, CoreModule.provideEventBus, its factory, the auth interceptor factory and the activity members injectors. These spots all describe one shared bus, so the name has to change everywhere at once. If only some of them change, the provider field types no longer match the factories that feed them, and the build fails.

I'll switch each use to com.squareup.otto.Bus and keep the method names and field names unchanged. That way call sites on the component interface stay the same. Similar unclear names in the injectors, such as e.b.b_2 for the fragment injector, get the same treatment and become DispatchingAndroidInjector. The DoubleCheck wrapping that makes the bus shared isn't touched. Other files that still import d.l.a.b_2 probably need a look. A test should check that repeated calls to provideEventBus return the same Bus instance.